Clean up dead locals. In the welcome screen's login callback, a `User` is pulled out of the login response and then never used. The clipboard helper fetches an invitation code it never uses. These leftovers add noise and lint warnings, and they make readers think the values matter. Remove them without changing behaviour.

In `updateUserInfo`, when `data.result == 1`, the code assigns `data.getData().user` to a local `User` variable and then calls `AppUtils.login(this, data.data)`. That call takes the whole data object, so the local goes nowhere. Deleting it makes the `User` import unused, so that import goes too. The `else` branch, which marks the user as logged out through `edit_user(this, "isLogin", false)`, stays as it is. In `AppUtils.copyClipboard`, the `getInvitationCode()` result is likewise never read; the clip is built from `str`. I delete both locals rather than wiring them into something, because nothing in these methods needs them.

The one behavioural point to watch: the removed calls ran code. `data.getData().user` would throw if `getData()` returned null. I should check that `getData()` and `getInvitationCode()` have no side effects anyone relies on. If they don't, login storage and the clipboard toast behave as before. A quick manual check of both flows is enough.